When the console menu program asks for a number and the user types a letter, it fails instead of asking again. Non-numeric input should be discarded and the same prompt shown again, just as out-of-range numbers already are. That way a typo doesn't end the program.

In Consola, each numeric reader (int, float, double) prints the prompt and calls nextInt, nextFloat or nextDouble inside a do/while. The loop repeats only while the value is below vmin or above vmax. The comment there already admits the gap: a non-numeric token makes nextInt throw instead of asking again, so a stray letter at the menu or at a value prompt ends the program. The fix belongs in these readers rather than at each call site. Before each numeric read, I check it with the matching hasNext method. While that check fails, I consume the bad token with next() and print the prompt again. The existing range loop then still handles out-of-range numbers. All three readers need the same guard.

The test should feed letters at several points: before the first menu choice, at the integer prompt, and later at the float and double prompts. It should still expect exit code 0 and the same "Dato:" lines. The prompt counts go up to match. "Seleccione opci" now appears 7 times, and "Entero (1 a 100)" appears 3 times, since each discarded letter causes one more prompt.